MainActivity creates Uploader instances in two places using bare numbers, 2 for video and 1 for photo, to say what kind of media is being uploaded. This is hard to read and breaks silently if those values change. The call sites should state the media type by name.

In MainActivity, two code paths build an Uploader: one handles a list of picked items, and the other handles a single result from the intent data. Both pass the media type as the ternary isVideo?2:1 (or the getBooleanExtra("isVideo", false) equivalent). The literals only work if they happen to match whatever Uploader checks internally, and a reader cannot tell which number means what. Uploader already appears to expose TYPE_VIDEO and TYPE_PHOTO, so both call sites can pass those instead of the numbers.

I am only swapping the literals for those constants. The ternary conditions and the other constructor arguments stay exactly as they are, including arr.size()>1 and false. Before relying on this, I still need to confirm that TYPE_VIDEO equals 2 and TYPE_PHOTO equals 1, so that behaviour does not change. I should also search the project for any other construction of Uploader that passes raw numbers. A quick test should check that a video upload and a photo upload each still reach their matching branch inside Uploader.